The stream handler behind the "com.bramezo.channel/log_stream" event channel has a name that does not say it serves logs. Related helpers, such as the route-test functions filed under SubscriptionSyncer, also sit under misleading names. Class names should say what they do, so the code is easier to navigate and maintain.

MainActivity registers an EventChannel named "com.bramezo.channel/log_stream" and gives it an IndexedStreamHandler built with the argument 18. The name "IndexedStreamHandler" tells a reader nothing about logs, so anyone tracing the log stream has to open the class to learn what it is for. ProxyRunTask has the same problem: normalizeHost, buildResult, isPrivateIp, ipToLong and resolveIp are called through SubscriptionSyncer even though they are route-test helpers. I am renaming the handler to LogStreamHandler and moving those helpers under RouteTestHelpers. This is a pure rename. No wrapper or alias stays behind, so the old names disappear.

In MainActivity I only swap the import and the constructor call. The argument 18 and the channel name stay the same. Every other reference to the old class names also needs updating, and I should search the project for those. No behaviour changes. A build that compiles, plus a quick check that log events still arrive on the Flutter side, is enough to confirm it.